After a training's status changes in the LMS, for example when it is marked completed from the more-actions sheet, its row in the curriculum list keeps showing the old status even after the list refreshes. The refreshed list should show each training's current LMS status, so learners can trust what the list tells them.

`RefreshCurriculumCoroutine` awaits `curriculumRepository.refreshAsync(user, allCurriculumItem, false)` and then stops the swipe spinner. It never assigns `viewModel.curriculumEvents` again, so whatever observes that LiveData probably never reloads the trainings from the store that was just refreshed. The rows keep their stale statuses. `CurriculumItemsModernFragment` has its own `refresh(done)`, which does reassign `curriculumEvents` after the await. So there are two refresh paths, and only the one that apparently does not drive the pull re-reads the items.

I will make the coroutine set `curriculumEvents.value = allCurriculumItem` after the await and before the spinner stops. I will drop the fragment's `refresh(done)`, along with its `lifecycleScope` and `launch` imports, so only one refresh path remains. Before removing it, I still need to check that nothing calls `refresh(done)`. Its null guard, which called `done()` when there was no curriculum event, goes away with it. The more-actions handlers are also being typed to `List<TrainingAction>` alongside this. The transcript test should wait until the "Fire Drill Refresher" row's status reads "Completed" after the sheet closes, not just check the row order.